The resource helpers carry odd numbered suffixes such as getQuantityString2, getString3 and getColor2. That makes call sites awkward to read and easy to get wrong. Callers should use plain names that match what each helper returns, and the behavior should stay the same.

In this file, the relative-time formatting builds minute strings through ResourceUtils.getQuantityString2 with R.plurals.time_count_minutes, and it clamps a zero minute count to 1 first. The helper looks up the plural by quantity and passes that quantity as the only format argument. It returns an empty string when there is no app context. Nothing is wrong with that behavior. The numeric suffix on the name is unclear, though, and the same pattern runs through the rest of the helper group, including getColor2, getDrawable2 and getInteger2.

I'm renaming the helpers themselves rather than adding plain-named wrappers next to them. Wrappers would leave two names for each method. Here I only switch three call sites to getQuantityString, and the clamping and hour branches stay as they are. Every other caller of the old names has to move too, or the build breaks. That includes Kotlin call sites, so I should search the whole project for each suffixed name. A test should check that minute strings still come out identical, including for the clamped zero case.